The worker app's tests poll for asynchronous results through several different helpers. There is `Waits.until`, in both a labelled-Callable form and a bare `Waits.Condition` form. There is `Screens.waitFor`, and there is `ScreenKit.waitFor`. Each test picks whichever one it happened to grow up with, so a timeout reads differently depending on which helper was used, and the bare-condition form gives no label at all. I'd like every test, including the calendar fragment tests, to wait through one shared helper so that waits look and report the same everywhere.

The calendar fragment test polls four times through `Waits.until`. It waits for the plan to reach the stub server, for the note to show in the day row, for the month's schedules to fill the list, and for a row's view holder to exist. Each call already passes a label and a `Callable<Boolean>`. Other tests use `Screens.waitFor`, `ScreenKit.waitFor`, or the unlabelled `Waits.Condition` variant. Having several helpers that do the same thing is the real issue, because their timeouts and failure messages probably differ.

I'm settling on `OldScreens.waitFor` in `com.fenvelin.old` as the single entry point. It already takes a label plus a Callable, and other tests need it for `click`, `texts` and `waitForText` anyway. In this file each call keeps its label and its Callable body, so only the receiver and one import change. I'll keep the qualified call here, as most of the other tests do, and not use a static import. The `Waits` import probably becomes unused, and I need to check whether it is a same-package class or one that needs its import removed.

Other tests have to move as well. The bare `Waits.Condition` users in the data-layer tests must switch to a labelled `Callable`, with `met()` becoming `call()`, and they need to import Callable. Callers of `Screens.waitFor` and `ScreenKit` change the same way. Once nothing references the old helpers, they can probably go. No new test is needed. The existing tests should still pass, and a deliberately failing condition should produce a timeout naming its label.